The registration test checks for one fixed CR number, "239212400009999", in the confirmation dialog. That only works while the hospital stub hands out a canned number. Registration should produce a real, distinct CR number that the new patient can then use. The test should prove this by logging in with the registered mobile number and finding that CR number among their profiles.

Right now the test clicks register, waits for the alert dialog, and asserts that its text contains the literal "239212400009999". Only after that does it read the posted patientRegistration record to check firstName, gender and city. A hard-coded number tells us nothing about whether registration assigns a number and keeps it. Now that the stub server should issue numbers rather than echo a constant, the literal would break. So I'll read crNo from the posted record first, then require the dialog to show that value.

I also want to show that the record persists. After the positive button finishes the form, I'll launch LoginMainScreenActivity again, enter "9123456780" and press patient login. Then I'll await the next screen's texts containing "CR No.: " plus crNo. This assumes the registration form used that mobile number and that the profile list formats the label exactly that way; both still need a look. The login lookup on the server side also probably has to find newly registered patients by mobile number.